In the horizontal shop list, a leftward fling that ends with the last item's left edge short of three-fifths of the width scrolls back to the first visible item, and one past that point jumps ahead instead. This feels inverted. Flings with no visible items should also not trigger a scroll.

In the fling handler of ShopListRecyclerView, when velocityX is negative and lastItemLeftX is known, the code compares lastItemLeftX against width * 3 / 5. If the last item's left edge is already under that threshold, meaning it is well into view, it currently scrolls to firstPos, and otherwise to lastPos. That is backwards: a last item that is mostly revealed should be snapped fully in with lastPos, and one barely showing should fall back to firstPos. I will swap the two branches and keep the threshold and the early return true as they are.

The fallback path at the end calls smoothScrollToPosition with firstPos or lastPos unconditionally. Those come from the layout manager's visible-position lookups and are probably RecyclerView.NO_POSITION when nothing is laid out. Passing that on looks wrong, so I will guard each call and still return true. A test should fling left at both sides of the threshold and check which position is targeted, and fling an empty list to confirm no scroll is requested.